The Belgium welcome screen leaks resources and misbehaves when it is shown again. Returning to the page stacks up extra media players and repeating clock-update tasks. It can also crash when the configuration has no welcome section. Re-entering the page should leave exactly one player and one update task running, and a missing welcome config should be handled without errors.

In the page's resume path, MyApp.LOCATION is set, the weather is queried, and initBanner and initTimer are called unconditionally. Music is already guarded by config.welcome != null && config.welcome.on. Because of that, a null config.welcome probably breaks banner and timer setup, since both likely read from it. I'll wrap those two calls in the same null check rather than add checks inside each method, which keeps the guard consistent with the music branch.

The clock-update mWorkTask is reassigned each time without cancelling the previous one. On every resume another repeating task piles up. Cancelling a non-null mWorkTask before creating the new one fixes that. The media setup also builds a new IjkMediaPlayer over any existing one, so I release the old player first. Whether release happens elsewhere, such as in onPause, still needs a look so I don't double-release. A test should resume the activity twice and confirm that only one task and one player are alive. It should also confirm that a config without welcome loads without exceptions.